The shared interstitial-ad helper has misspelled names: the static ad field reads "dAdnob…" and the show method reads "showInterstial…". Every caller repeats the typos. Correct the spellings everywhere, including in this favourites screen, so the ad code reads clearly and stays easy to search, with no change in ad behaviour.

FavouriteActivity uses superGllobalItem's ad helper in two places. In onCreate it checks whether superGllobalItem.dAdnobInterstitialAd exists but has not loaded, and if so it calls admobInterstitialAds. In the item click handler it reads an "adClick" counter from shared preferences, defaulting to 5, and calls showInterstialAds when the count is a multiple of 5. Both misspellings come from the public static members of superGllobalItem, so renaming them there breaks every caller until each one is updated. I am renaming the field to dAdmobInterstitialAd and the method to showInterstitialAds in superGllobalItem, in the album, video and place activities, and here.

I am not keeping the old names as deprecated aliases. A second static field would split the ad state in two, and these members look like they are only used inside this app. The null and isLoaded guards, the modulo-5 counter and the increment stay as they are. A clean compile is the main check, followed by a grep for "Adnob" and "Interstial" to confirm nothing is left. A useful behavioural test is that a click whose counter is divisible by 5 still shows the loaded interstitial.